When the next page starts loading in paginated lists, the adapter's item count grows by one for the loading footer before the list is told a row was inserted. RecyclerView can then see a count that disagrees with its notifications, which risks inconsistency crashes or wrong animations. The footer row should appear and disappear only in step with its insert and remove notifications.

Right now `footerCount` returns 1 whenever `isPaginated()` and `loadingNextItems` are both true. The insert, though, comes from `showPaginationProgress()`, which per its own comments runs as a posted step. So between setting `loadingNextItems` and that step running, the adapter already reports the extra row with no `notifyItemInserted`. The removal path in `setRefreshing` is already keyed on `showingPaginationProgress` and notifies at `items.size`. I'll key `footerCount` on that same flag, which is set right before the insert and cleared right before the removal. The count then changes exactly with each notification.

Because the insert is deferred, it can run after loading has already finished, or a second time. In either case a blind insert would claim a row the count doesn't have, or add a second row. So `showPaginationProgress()` should return early unless `loadingNextItems` is still true and the footer isn't already showing. I'll also update the comment in `setRefreshing` to refer to the new flag. A test should check that the adapter's count matches its notifications, both across a load that ends before the posted insert runs and across a normal show-then-hide cycle.